This activity's debug logging and its one event-bus call use method names that don't match the public API of the logging library (com.orhanobut.logger) or of EventBus. `Logger.b(...)` should be the library's debug-level call. `EventBus.getDefault().c(...)` should be a normal event post.

The file should compile against the real library APIs, as other screens are being brought in line in the same way. Behaviour must not change:

- Every trace message is still written at debug level, with the same text.
- Opening the risk model from the web page still sends the jump-model event with the same position and flag.

Right now this activity logs through `Logger.b`, sometimes with one argument and sometimes with a message plus a value. Those calls cover:

- the returned URL in `initData`
- the loaded URL in `onPageFinished`
- every link handed to the `@JavascriptInterface` methods
- the share response and share image
- the string `personalInfoHandler` receives

It also sends `Event.JumpModelEvent` through `EventBus.getDefault().c(...)` in `app_go_model`. It's unclear what `b` and `c` are meant to be. Neither is how the logger library or EventBus expose debug logging and posting. Code written against their documented API won't line up with these names.

The fix is a straight rename, with no change in meaning. Every trace here is plain diagnostic output: URLs, links, JSON payloads. So each becomes `Logger.d`, the library's debug-level entry point. Other screens being touched alongside make the same move from `com.orhanobut.logger.b.b` to `Logger.d`, so this keeps the project consistent.

I considered `Logger.e` for the handler response, since one payment-success screen logs its handler string with `e`. But nothing in `personalInfoHandler` signals an error at that point; it only records the raw result before parsing. I keep it at debug so the log level doesn't shift quietly. For the event, `post` is the standard EventBus call, and I want the same synchronous dispatch of the same `JumpModelEvent(position, true)`.

I'm deliberately not changing argument shapes. Calls like `Logger.d("员福保跳转回来地址：", str_url)` and `Logger.d("我的收藏url", url)` pass the message first and the value second. In the logger's `d(String, Object...)` form, the first argument acts as a format string. These messages contain no placeholder, so whether the value shows up in the output still needs a separate look. This change keeps the existing call shape rather than folding a formatting fix into a rename.

Other ordering stays as it is:

- In `app_go_model`, the event is still posted before `startActivity` for `RiskModelActivity`. Whether that activity receives it depends on how it subscribes, which I'm not touching.
- In `onPageFinished`, the share button still shows or hides based on the same `/Rm/entrance`, `/Rm/index`, `/rm/entrance` and `/rm/index` checks.
- The share request still logs `result.toString()` before checking `success`, exactly as before.

The same kind of unclear names appear elsewhere in the project, so the sweep has to go wider than this file. `androidx.fragment.app.k` should become `FragmentPagerAdapter`. `LinearLayoutManager.c` should become `setOrientation`. `ViewPager.i` should become `OnPageChangeListener`. `EventBus.a().d` should become `EventBus.getDefault().post`. Any remaining `com.orhanobut.logger.b.b` calls should become `Logger.d`. I should search the whole tree for these patterns so nothing is left calling the old names.

For verification, the first bar is that the module compiles against the real logger and EventBus artifacts. Beyond that, a test should call `app_go_model` through the JavaScript bridge with a given position. A subscriber registered for `Event.JumpModelEvent` should receive exactly one event carrying that position and `true`. For logging, a test adapter attached to the logger can confirm that `app_detail` with a link emits a debug-level entry containing that link. The navigation that follows, to `ProductDetailActivity` with `product_number`, should stay unchanged.